In the capture history list, the click handlers on a row and on its upload indicator call the adapter's item-click callback through a fully qualified outer-class reference. The wanted result is plain calls in the shorter style that the other list adapters use, with the same behaviour. This keeps the adapters consistent and easier to read.

The view holder sits inside `CaptureHistoryListAdapter`. Its root-view click lambda reports action 1, and its `mItemUploadIndicate` click lambda reports action 2. Both call `CaptureHistoryListAdapter.this.onItemChildViewClick(view, n, mData)`, then `SensorsDataAutoTrackHelper.trackViewOnClick(v)`, and they are wrapped in the `AppMethodBeat` i/o markers. The qualified receiver adds noise. The newer adapters in the project call `onItemChildViewClick(v, 1)` without a receiver, so I want this one to match.

One thing to check first is how the bare name resolves. If the view holder has its own `onItemChildViewClick` with the same three-argument signature, the unqualified call binds to the holder's method and not the adapter's. I need to confirm in the base classes that this still reaches the same listener. I leave the arguments `rootView`/`mItemUploadIndicate`, 1/2 and `mData` unchanged, along with the tracking and beat calls. A test should tap each view and assert that the listener receives actions 1 and 2 with the bound data.